The contact list widget item no longer matches the shared widget list item component. That component has been reworked: its parameters for the placeholder, action buttons and first/last-row spacing are now named differently. The color helper used for letter placeholders is now an extension function. The contact row needs to follow these changes so the widget builds again. On screen it should look and behave exactly as before: same placeholder circle, same dial and email buttons, same extra spacing on the first and last rows.

ContactListItem passes its letter placeholder, its optional dial/email buttons and its isFirst/isLast flags into WidgetListItem by name. ContactPlaceholder draws a 48 dp box with a 24 dp corner radius, so it looks round. Its fill color comes from passing getColorForChar's result through a toColor call. The shared component now takes placeHolder, actions, rowExtraTopPadding and rowExtraBottomPadding. The conversion is called as .toColor() on the value, probably an extension now. So the current named arguments and the free-function call no longer compile. The fix is to rename the arguments and switch to the extension call. The values stay the same: isFirst still feeds the top padding and isLast the bottom padding, and the content lambdas are unchanged.

I could rewrite the call positionally to dodge the renames. But the call mixes positional and named arguments, and the new names say clearly that the flags only control padding, so I keep them named. The lambda bodies stay as they are: the showActions gate, the buttons that show only for non-empty values, and the spacer that comes only before the email button. Other widget items that call WidgetListItem probably need the same renames, so I still need to check them. A test, or a screenshot check, should confirm that the first and last rows still get their extra padding. It should also confirm that a contact with only a last name still gets that letter's color and initial, and that an empty name falls back to "A" for the color and "?" for the text.